AuthInterceptor is written against HTTP-client types with short, unreadable names such as w, e0, f0, x and a0, and it reaches into fields like a_4 and g_4 directly. That makes the class hard to read and maintain, and it will break when the rest of the code moves to the standard OkHttp API. The interceptor should be expressed in terms of the public OkHttp interfaces and builders. Its behaviour must stay the same: log the user out on an "Email or Password Invalid" JSON error while logged in, and hand back an empty 401 in place of that response.

Right now the class implements w and receives a w.a chain. It casts the chain to q.j0.f.g_2 and proceeds by calling a(...) on the chain with its field f. It peeks the body with e(256L).J(), and it builds the replacement response by assigning builder fields directly (c, d, g_4) and through overloaded a(...) calls. From the usage these are probably the chain's request, peekBody and string, and Response.Builder's code, message and body. I am reading them that way, which lets me map each one to the public OkHttp counterpart without changing what happens.

So I implement Interceptor and take Interceptor.Chain. I still cast to RealInterceptorChain, as the current code casts to its concrete chain, and I proceed with realChain.request(). I could call chain.proceed(chain.request()) and drop the cast. Keeping it stays closest to the existing flow, though, and it is worth a later look. The body peek keeps its 256-byte cap through peekBody(256L).string(), so large bodies are still not pulled in. The unauthorized response keeps the same shape: code 401, Protocol.HTTP_1_1, message "Unauthorized", the original request, and an empty body typed text/plain via ResponseBody.create(MediaType.parse(...), new byte[0]).

The null check on chain and the o.v.c.i_2 equality calls stay untouched. The rest of intercept stays as it is too, and that includes passing through bodies that are not valid JSON.

Other files probably change together with this one. That means the OkHttp dependency and any client setup that registers this interceptor, and those still need checking. A test should run the interceptor with a mocked chain. With a logged-in user and a body of {"result":"error","message":"Email or Password Invalid"}, it should check that logout happens and that the response is a 401 with message "Unauthorized", HTTP/1.1, the original request, and an empty body. A second test should check that a non-JSON body comes back unchanged.